The alarm receiver names its Context parameter "contexts", both in onReceive and in the private helper that builds the notification. The plural name is misleading, because it is a single Context. It also differs from the standard BroadcastReceiver signature, where the parameter is called "context". Anyone reading or overriding this code could reasonably expect a collection. I'd like the parameter to read as a single context everywhere in this receiver. Behaviour must stay exactly the same: boot and other broadcasts still post the same notification.

Right now onReceive takes a nullable Context named contexts and a nullable Intent. If both are non-null, it switches on intent.action. For ACTION_BOOT_COMPLETED and for every other action alike, it calls notiFun with that context and prints a debug line. notiFun reads the "com.example.carkcember" shared preferences and builds an Intent to MainActivity. It wraps that Intent in a PendingIntent with request code 0 and flags 0, builds a NotificationCompat notification on "carkChannel", and posts it with id 200 through NotificationManagerCompat. Every one of those calls takes the same contexts value.

The problem is only the name, so the fix is a pure rename from contexts to context. I do it in both signatures and at every use: the null check, both notiFun calls, getSharedPreferences, the Intent constructor, PendingIntent.getActivity, the notification builder, and NotificationManagerCompat.from. I considered renaming only the overridden parameter and leaving the private helper alone. That would keep two names for the same thing in one class, so I rename both together. Kotlin matches an override by position and type, not by parameter name, so the rename doesn't affect the override. Since notiFun is private, the change can't leak to other callers. I'm not touching the debug println calls, the pending-intent flags, the notification id, or the channel. Changing any of those would go beyond the stated goal.

The risk is missing a spot. A leftover reference to contexts would fail to compile rather than misbehave, so the build itself checks the rename. For a test, it is enough to pin that a broadcast with a non-null context and intent still posts notification 200, and that a null context or intent still does nothing.